The adapters are full of redundant casts. There are casts on every findViewById result, and list elements are cast to a model List class. That class shadows java.util.List, and the casts clutter every row-binding line. I want these casts gone so the adapter code reads cleanly and relies on the types it already has.

In the dealer-locator spinner adapter, getView inflates a fresh row each call. It casts the findViewById result to TextView. It also casts S_area.getList().get(i) to models.areas_model.List before reading getName(). That second cast is why the file imports a class named List, which shadows java.util.List. I believe both casts are redundant. findViewById is generic in current SDKs, so the TextView target type is inferred. getList() probably already returns a typed list of the area model, so get(i) yields something with getName() directly. I still need to confirm that generic return type in Areas before dropping the cast.

Once the cast goes, the models.areas_model.List import is unused and should go too. Sibling adapters follow the same pattern and need the same cleanup: aspect ratios, news and events, category tips, dealers, nav drawer, car models, and the dealer locator fragment.

I am deliberately not changing behaviour. That includes the per-call inflation that ignores the recycled view. A build that compiles is the main check. A quick test that the spinner still shows area names would confirm nothing regressed.